The "join a unit" web page does nothing when it finishes. At the end, the page calls the program's myjs.create_unit_succeed to pass along the new session. The create-unit screen already answers that call, but the join screen does not take it. The user joins on the web, then stays on the page and is never logged in.

The join screen should accept the page's callback the same way the create screen does: take the session it hands over, start the login, and show the "initializing" dialog. A test should prove this happens.

In AddOrgWebViewActivity the WebView gets settings, a chrome client and a web client. It never registers a JavaScript object, so a call from the page to myjs finds nothing. The inner class RunJavaScript already has create_unit_succeed, which starts a thread to do the work. But nothing exposes it, and the method has no @JavascriptInterface annotation. On current Android versions a WebView only lets the page reach methods that carry that annotation. The fix has two parts: register a new RunJavaScript() under the name "myjs" right after setWebViewClient, and mark create_unit_succeed with @JavascriptInterface. This needs the android.webkit.JavascriptInterface import. Registering without the annotation would still leave the method hidden from the page.

The test should treat the object the same way a WebView does. The existing create-unit test already does this inline. It gets the "myjs" interface from the shadow WebView and invokes only the methods named create_unit_succeed that carry the annotation. I'll move that loop into a helper, callPage, that takes an Activity. The helper finds the WebView by R.id.create_unit_webView, so both screens probably share that id in their layouts. That still needs a check against the join screen's layout. Because the helper filters on the annotation, it would fail if I registered the object but forgot to annotate the method.

The new test builds AddOrgWebViewActivity and calls the page callback with a 32-character hex session and an empty name. It then waits until ShadowDialog.getLatestDialog() is the activity's private mInitDialog, read through ReflectionHelpers. The login runs on a background thread, so the test has to use await rather than check at once. I am only checking that the initializing dialog appears. The test does not cover where the login ends up.